The codebase has two names for the same string helper. Emptiness checks in NewsAdapter and many other classes go through StringUtils2, while the plain StringUtils also exists. We want every caller to use the one plainly named StringUtils, so readers stop wondering which of the two is correct.

Today NewsAdapter imports StringUtils2 and calls its isEmpty on the news item's picture URL. An empty URL hides the image view, and a non-empty one shows it with the school news placeholder. The same helper guards many other spots: view counts in NewsListAdapter, tokens in ApiKeyController and SaveTokenCallback, the cache fallback, toasts, and URLs in VipWebViewClient. The "2" suffix says nothing about how the helper differs. I don't want a thin wrapper or alias that keeps both names alive, because that keeps the confusion. So I'm switching the import and the call sites to StringUtils directly.

This only works if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to check how each handles whitespace-only strings. NewsJEntity.isJing checks the literal "null" separately, but it also calls isEmpty on digest, so that behaviour still depends on the helper. More files reference the old name, so I'll search the project for any leftover uses. A test should confirm that a null or empty pic hides the image and a non-empty pic shows it.